In JsonMapUtils, the loop that turns a JSON object into a LinkedHashMap keeps each entry's key in a variable called `str`. The name says nothing about its role, so the conversion code is harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks the entry set and casts each key to String. It converts the JsonElement value to a string, long, double, boolean or null, then pairs key and value with TuplesKt.to and puts the pair into the LinkedHashMap. The key is held in `str`, which sits next to `element` and `converted` and tells the reader nothing. `str` also easily reads as the string form of the value, because the comments around it talk about string primitives. Renaming it to `key` matches `entry.getKey()` and makes the pairing read naturally.

The variable is local to the loop and is used in only two places, the cast and the TuplesKt.to call, so the rename touches nothing else. It is a pure rename: no public signature or logic changes, and key order and the null-for-other-kinds behaviour stay as they are. No new test is needed. Any existing tests of the map conversion should still pass unchanged.